StoreListActivity's composingModel still builds its list with the unclear cell base type f_2 from d.a.c.b. The rest of the list code has moved to the framework's cell base class. This screen should use that same type, so that it still matches BaseRecycleActivity's signature and stays readable.

StoreListActivity overrides composingModel from BaseRecycleActivity<Article>. It allocates a list sized to response.size() and passes it to ArticleFormatUtil.format along with this and an unchecked cast of response to List<Article>. Right now both the return type and the local list use f_2<?>. ArticleFormatUtil.format now takes List<BaseCell<?>>, and BaseRecycleActivity's composingModel, as PagedListActivity overrides it, returns List<BaseCell<?>>. So this override has to switch too, or it stops matching the parent and can no longer be passed to format.

The fix is only a type swap: import com.talbevia.framework.cement.BaseCell in place of f_2 and change the two declarations. No wrapper or adapter conversion is needed. The cast and the explanatory comment stay as they are. One point to keep in mind is that format skips articles with unsupported types, so the result can be shorter than response. A test should check that mixed article types produce cells only for the supported ones, in input order.